On the password-retrieval screen, a failed request for the SMS code or a failed submission leaves the progress dialog spinning, and neither button works again. A malformed code response does the same. Users have to leave the screen to recover. After any failure, the dialog should close and the action should be retryable. Leaving the screen should also stop the countdown.

Right now `onAnylizeFailure` in `RetrieveActivity` is empty. When request action 72 (getting the MMS code) or 71 (submitting) fails, nothing dismisses `mPDialog`. The `isGetMMSCode` or `isSubmit` guard flag also stays false, so the button ignores later taps. The same thing happens in the response parser when a `JSONException` is caught: the code only prints the stack trace. So the dialog stays up and `isGetMMSCode` is never reset.

I'll make the failure callback dismiss the dialog if it is showing and re-arm whichever flag matches the action. The exception path will close the dialog and set `isGetMMSCode` back to true. That catch probably sits in the code-request handler, but I still need to confirm that. In `onDestroy`, the countdown `time` keeps running after the activity is gone. Cancelling it next to `cancelTask` stops it from touching a dead activity. This assumes `time` is always initialised before destroy, which needs a check. A test should fail each request, then confirm the dialog is gone and that tapping the button again sends a new request.